Several trick-shot levels start the cue ball in mid-table, above the baulk line. This clashes with ball-in-hand placement, which should keep the cue ball in the baulk area. Every trick-shot layout should start the cue ball below the baulk line. Each level must still be passable under its existing pass test in SaveGame.updateState.

CUSTOM_POSITIONS holds one flat array of x,y pairs per level, and the first pair is the cue ball. In NINE_BALL_POSITIONS the cue ball sits at y 180 and the rack at negative y, so positive y is the baulk end. Four levels put the cue ball at y 60, 60, 0 and 100, well up the table. The levels at y 160 and 200 are already fine. I move the low ones to 152, 160, 150 and 140. I still need to check the exact baulk line value and any placement clamp in the game code, so that these y values sit inside it and are not shifted at load.

Moving only the cue ball can spoil a shot. In the first level the object ball at 68,150 would end up almost level with the new cue ball, so I move it to 60,190. In the fourth level the two balls that sat on the centre line go to 80,0 and 20,70, which keeps a workable angle. Each changed level should be checked by hand or in a test: load the level, confirm the cue ball is in the baulk area, and confirm the level's SaveGame.updateState condition can still be met. The doc comment should also state the baulk rule.